Two Base64 decoders exist: the one in the common package calls the Android framework directly, while the rest of the code uses Base64Codec. Callers who import the common one should get exactly the same decoding and errors, and it should not depend on Android.

Today Base64Converter.decode passes the text to android.util.Base64 with DEFAULT flags, keeps the resulting array, and toBytes hands out a clone. Base64Codec already does the same job. Keeping two implementations invites drift in how line breaks or malformed input are handled. The Android call probably also keeps this class out of plain JVM tests. Some callers import the converter from common, so I keep the class and its two public methods. I make it a thin wrapper that holds a Base64Codec and forwards decode and toBytes. I'd rather not delete it or rewrite its callers, and the package name "o" is unclear but that's where the codec lives.

The class comment promises that line breaks are skipped and that invalid text fails with IllegalArgumentException. I still need to confirm Base64Codec.decode behaves that way, and that its toBytes returns a fresh copy like the old clone did. Otherwise callers could mutate shared state. Tests should pin down a few things. Decoding standard-alphabet text that contains line breaks should work. Non-Base64 input should throw IllegalArgumentException. Two toBytes calls should return separate arrays. The output should equal Base64Codec's for the same input.